The coroutine bodies here (ReplayGainMode and its siblings) pass and return the unit value through `je.o_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell that it means "no result". They should use the standard unit value directly so the code is clearer and consistent.

In ReplayGainMode's invoke, both the `case 0` branch and the `default` branch create a fresh copy with `create(coroutineScope, completion)` and call `invokeSuspend(je.o_2.a)`. The comment says that argument is the unit result, but the name `je.o_2.a` does not say so. The same pattern runs through SetCoverCoroutine, LabelEffect, PlaybackParamsUpdater and the others. In those, `je.o_2.a` is passed into invokeSuspend and is also returned at the end of the body. I will replace every such use with `kotlin.Unit.INSTANCE`.

I will not touch the other unclear names, such as `pe.j_2`, `ye.e_2` or `ne.c_2`. The two switch branches stay duplicated, and each only gets its argument swapped. The work is worthwhile only if the alias really is the same singleton as `kotlin.Unit.INSTANCE`, which I still need to check. Callers may compare the returned value against a suspended marker or against the unit value by identity. A test should launch one of these coroutines and assert that the result is exactly the same instance as `kotlin.Unit.INSTANCE`. I also need to search the rest of the project for remaining uses of `je.o_2.a`.